The data binding class for the person identity screen has fallen out of step with the binding base class it extends. It still uses old view field names (etNationality, ivNationalityArrow, ivNativePlaceArrow, ivHeadImg, recyclerViewOccupation, tvJobStatusOn, tvJobStatusOff) that the base class now calls by other names. It also sets aside 51 binding slots, although its own comment says there are 49 (0 to 48), and it maps the two job-seeking labels a second time as id-only views. The binding needs to match the base class again. Then the screen builds, and its clicks, auth-driven visibility and two-way fields keep working.

Right now the implementation class reads and writes fields that the base class no longer declares. The base class fields are tvNationality, arrowRightNationlity, arrowRightNativePlace, headImg, rvOccupationList, tvJobSeeking and tvNotJobSeeking. The implementation still calls etNationality, ivNationalityArrow, ivNativePlaceArrow, ivHeadImg, recyclerViewOccupation, tvJobStatusOn and tvJobStatusOff. These references show up in several places: the constructor's setTag(null) calls, the one-time click and visibility setup in executeBindings, the image load for the head picture, the occupation list's visibility toggle, the nationality text setter, and the nationality inverse listener. None of them can resolve against the current base class.

The slot count is a second, separate problem. The static block's comment says there are 49 slots, 0 to 48, and that this count must match mapBindings. Yet IncludedLayouts is built with 51, the constructor passes 51 to mapBindings, and sViewsWithIds registers tvJobSeeking and tvNotJobSeeking at 49 and 50. The constructor then passes bindings[49] and bindings[50] as two more TextViews. Those two views are not plain id-only views. They are the same views that carry callbacks 1 and 2, which the code still calls tvJobStatusOn and tvJobStatusOff and which set the job status to true and false. They already hold their own bound slots, so the extra entries map them twice and push the array beyond what the comment describes.

My fix renames the references to match the base class and drops the duplicate mapping, rather than adding new base-class fields under the old names. The base class is now the source of truth, and its constructor doc says id-only label and container views are accepted but not kept. Keeping old aliases would give each view two names, and the 49/50 slots would stay at odds with the stated layout. So IncludedLayouts and mapBindings both return to 49, the two sViewsWithIds entries and the two extra constructor arguments go away, and the includes at slots 28 and 29 and the id-only views at 30 to 48 stay where they are. The order of arguments passed to the base constructor has to match its parameter list exactly. I still need to check it position by position after removing the last two, since the base class changed alongside this class.

Some details are easy to get wrong. In the base class tvNationality is an EditText, and in the implementation it goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher. Those take a TextView, so the type fits. The inverse listener still discards changes while vm or vm.nationality is null, and only nationality's clickable state follows the auth flag. The comments that mention etNationality and the job-status callbacks should use the new names so they stay accurate.

Other code moves with this. The activity now assigns the view model through setVm(vm) instead of property syntax. That probably matches how the abstract base exposes vm, with setVm supplied by the subclass. Any other code that reads the old binding field names probably needs the same renames, and I should search for them. The paging base view model's new hasMore LiveData doesn't touch this binding.

A test should inflate the layout and check that each renamed field is non-null and is the view with the expected id. Clicking tvJobSeeking and tvNotJobSeeking should set the job status to true and false through callbacks 1 and 2. Editing tvNationality should update vm.nationality when both are present and do nothing when vm is null. With the auth flag set, the nationality and native-place arrows should be GONE and tvNationality not clickable. It should also confirm that mapBindings with 49 slots does not fail on the two job-seeking ids.